The home screen and the code that reacts to its layout changes do not agree on which switch turns the new layout on. The home screen asks one place whether it is enabled, while the height updater and the turn card ask another, so the screen can build one arrangement while its listeners behave as if the other were active. I want a single, clearly named new-layout flag to decide this everywhere. The home screen should also stay in step with the renamed binding type and the renamed header and frame style keys it refers to.

Today `HomeScreen` checks `Defaults.isEnabled()` in four places. It uses it to decide whether the root gets an `ON_LAYOUT_CHANGE_LISTENER` bound to `GuidanceStyleResolver.DEFAULT_PROVIDER`, and whether the header gets one bound to `NavStateEvaluator.slot14`. It also uses it to choose whether `listLayout` is a `RelativeLayout`, or the vertical `LinearLayout` arrangement the comment describes, and whether the whole content is returned as a `RelativeLayout` with width and height of -1. Meanwhile `ViewHeightUpdater` guards its conditional-height updates with `LayoutFlags.isEnabled()`, and `TurnCardSpec` returns that same flag for some of its cases. Two sources answer what is really one question.

That is the cause of the mismatch. The listeners the home screen binds only make sense for the new arrangement, and the updater's comment says the conditional height keeps its last value while the flag is off. If `Defaults` and `LayoutFlags` ever disagree, two things can happen. Listeners can be attached to a layout the updater then ignores, or the updater can write `conditionalViewHeight` and notify for a layout that was never built that way. The fix I want is for every one of these call sites to read `FeatureFlags.isNewLayout()`. The name says what the flag means, and bind-side and act-side cannot drift apart.

One option is to leave `Defaults.isEnabled()` here and make the other files call it too. But "Defaults" says nothing about layout, and the other files are moving to `FeatureFlags` anyway. Another option is to read the flag once in `buildContentLayout` and pass the boolean down. That would fix agreement within this file but not across files. So I keep the four separate checks and only change what they call. The `Child.EMPTY` placeholders stay, so the argument list of `rootLayout` keeps the same shape whether or not the listener is bound.

The rest of the file has to follow renames elsewhere. `ViewProperties.contextBinding` now hands back a `CellField`, so `bindingJ`, `bindingK` and `bindingL` change type. They are still created once and shared by the predicates and transitions, so they still evaluate the same slots 9, 10 and 11. `ResumeHeaderSpec` now uses `keyB` for its action node, so `searchBarStyle` and `searchIconStyle` point at `keyB` and `keyA`. `overlayStyle` points at `FrameSpec.key`. I still need to check that `FrameSpec` and `ResumeHeaderSpec.keyA` exist under those names. `WatermarkSpec.tagKey` is untouched, and the imports swap `ContextBinding` and `Defaults` for `CellField` and `FeatureFlags`.

The edge cases are about evaluation order and timing. The flag is read each time `buildContentLayout` runs, and the updater reads it on every layout callback that handles the conditional height. If the value could change at runtime, a screen already built under the old value might receive updates under the new one. That is probably not a concern if the flag is fixed for the process, but it is worth confirming how `isNewLayout` is backed. The static field initializers also depend on `ResumeHeaderSpec` and `FrameSpec` initializing cleanly with the new key names.

A test should build the content layout with the flag on and off. With it on, the root and header nodes should carry the layout-change listener bindings, `listLayout` should be a `RelativeLayout`, and the root should be a match-parent `RelativeLayout`. With it off, the listener slots should be `Child.EMPTY` and the old arrangement should be produced. A companion test on `ViewHeightUpdater` should check that the conditional height updates only when the same flag is on.